The withdrawal screen is supposed to list what will be deleted, but it misses credentials held in the DID wallet. A user with a wallet employee badge or phone certificate sees nothing listed for them. The screen should show the badge and the phone certificate whenever they are held, and withdrawal should leave the wallet with no identity.

Right now `hasMobileCert` and `hasEmployeeId` are `switchMap`s over `issuedAAs`. Each lambda ignores its argument, reads `issuedAAs.value`, and wraps true in a fresh `MutableLiveData` if any entry is named "mobile" or "METAPASSEmployeePresentation". Otherwise it returns false, including for a null list. That only sees the legacy list, so a badge or phone certificate that lives in the wallet is never counted. I'd rather ask the repository than scan names again. `certsRepository.getMobileCert()` should cover both the legacy VC and the wallet copy, and `getEmployeeBadge()` should look in the wallet. A plain `Transformations.map` with `it != null` is enough, so the switchMap and its fresh LiveData per emission can go.

The badge lookup posts from off the main thread, so `hasEmployeeId` has no value at first. The layout should probably treat null as not held, and a test has to wait for it. The withdraw layout needs to bind these flags so each held item shows; the binding will then observe more LiveData. On the repository side, withdrawal should clear the wallet itself, not just remove its credentials. The settings test should wait until the badge and phone-certificate labels appear, check that the pass label does not, and after withdrawal check that `hasIdentity()` is false.